The activity's fragment component cannot inject its fragments. It sets fields on the map, layers, subscription and onboarding fragments under names those fragments do not declare. Its constructor takes a collection type that the activity component does not hold. The component is also never given the fragment it belongs to. The view-model factory it hands out and the way it gets the application context rely on unclear helper types, not on the Hilt types the rest of the graph uses. Each fragment should receive exactly the dependencies it declares, through the standard Hilt factory and context types, so the screens start up wired correctly.

Today `ActivitySubcomponentImpl` takes the app component, a `ReadOnlyCollection` and the activity component. Its inject methods write into fragment fields such as `forecastApiRepository`, `pushPermissionState`, `fetchPreferencesUseCase`, `conditionIconResolver`, `sessionUpdater` and `onboardingStore`. Those names describe the injected values, but they are not the fields the fragments expose. The layers and subscription fragments hold their `SubscriptionAnalytics` as `analytics`. The map fragment's members are called things like `requestInitialPermissions`, `hasLocationPermission`, `stateStore`, `fetchCurrentCondition`, `getIconForCondition`, `isSubscriberUseCase` and `appReviewHelper`. Onboarding holds `setHasSeenOnboarding`. The fix I plan is to rename every assignment target to the fragment's real field and leave each right-hand side alone. The same providers still feed the same slots. `radarSourceProvider` still supplies analytics, `updateCurrentSession` still supplies the review helper, and `initializeAppBundles` still supplies `appOpenFlowHelper`.

The constructor has the same kind of mismatch. The activity component's fragment builder now constructs this class from the app component, the retained activity component, itself, and the fragment it was given. So the second parameter becomes `ActivityRetainedComponentImpl`, and the fragment becomes a constructor property. I make it `override val fragment`, which assumes `ActivitySubcomponent` declares an abstract `fragment`. I still need to look at the base class and confirm that. The builder guards the fragment with `checkNotNull`, so a builder that was never given a fragment fails at `build()` and not later during injection.

`getBuilder()` currently returns an unclear `yd.a_2.c`. The activity component's `getFactory()` now returns Hilt's `DefaultViewModelFactories.InternalFactoryFactory`. It builds that from `ViewModelComponentImpl.KEYS` and a `ViewModelComponentBuilderImpl` over the parent and the retained component. I change the return type here to match and keep delegating to `appComponent.getFactory()`. I could construct the factory locally instead. Delegating keeps a single place where the key set and the view-model builder are paired.

For the icon resolver's context, the current code reads `parent.applicationModule.a` and null-checks it through `f0_2.d`. I switch to `ApplicationContextModule_ProvideContextFactory.provideContext(parent.applicationModule)` followed by `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: a provides method that yields null still fails loudly. Now it goes through the types Hilt itself uses, so this file no longer depends on that helper. The old `f3.f0_2` import goes and the Dagger/Hilt imports come in, along with `Fragment`.

Some behaviour has to be kept deliberately. The push checker and the location checker each get their own `PermissionResults`, so a result recorded by one is not seen by the other. A third `PermissionResults` is still constructed and discarded. `provideSettingsProvider()` still builds a fresh subscriber checker on every call. `ivoryHelper.get()` is still called only for its side effect, and the fragment does not keep the result. I leave all of this as it is and only fix names and types. The lifecycle hooks stay empty.

A test should build a fragment component through the activity component's `fragmentComponentBuilder()`. It should check that building without a fragment throws, and that the component exposes the fragment it was given. Injecting a `MapFragment` should populate each of the renamed fields. The two permission checkers should not share results. `getBuilder()` should return an `InternalFactoryFactory` backed by the same keys as the activity's. The layers, subscription and onboarding fragments should end up with non-null `analytics` and `setHasSeenOnboarding`.